Buying VIP from the VIP offer (the dialog opened by a page's "buyvip" schema call) works, but an account that becomes a VIP for the first time gets nothing beyond the rights refresh. The server has a guide for new VIPs, meant to show them what they just unlocked, and the app never displays it. After a paid purchase that makes an account a VIP for the first time, the offer should show that server-provided guide. The unpaid path, where leaving shows the retain picture, should keep working as it does now.

Today, when the pay page comes back paid, the offer sets `payed`. The pay page's rights refresh asks the server, and `PrivilegeAccountManager` then reports the account as VIP. That is where it stops. The only extra picture the offer ever shows is on the unpaid exit path: when it closes with `payed` false and `guideDrawable` loaded, it opens a `VipRetainDialog`. Nothing reads the server's new-VIP guide, so first-time buyers never see it.

I want the offer to handle this, because it receives the pay result and already owns the retain picture. Keeping both follow-up dialogs in one place seems more natural than putting the guide in the pay page. After a paid result, the offer should fetch the server's new-hand pages and, if the account is a first-time VIP, show a `VipNewGuideDialog`. How "first" gets decided still needs a look; probably it comes from the server's answer or from the account's state before the purchase. If the server has no guide pages, nothing should appear, and an unpaid exit must never show the guide. While I am in the offer I am also giving the retain dialog `initTraceParam(this)`. The guide dialog probably wants the same trace parameters.

Other parts have to change as well. The fake `WnsBackend` pay desk needs a way to register new-hand pages, `addNewHandPage`, and a way to remove them, `clearNewHandPages`. The guide then appears only in the tests that ask for it, and leftovers cannot leak into other tests. The paid test adds one page with two text values and an empty third, and clears it in a `finally` block.

The paid test keeps its existing checks: result code 0, `offer.payed`, the account turning VIP, and the order marked paid. It then waits through `WnsChannel.waitFor` until the latest dialog is the guide, and dismisses it. The wait is needed because the guide probably follows asynchronous server calls. The unpaid retain test now passes the latest dialog as the assertion message. If some other dialog, such as a stray guide, ends up on top, the failure names it instead of just saying false. The class comment also gains the first-VIP guide in its summary.